MultiActionLambda still casts and constructs through the androidx Compose and Navigation type names: the text field value, the navigation back stack entry, and the Color constructor. The rest of the codebase now uses its own names for these types, so this file no longer lines up with its neighbours and probably fails to compile. Make it consistent without changing what any branch does.

Right now branch 1 casts `p1` to `androidx.compose.ui.text.input.TextFieldValue` before handing it to `RMImportFromTextViewModel.onTextChanged`. Branch 5 casts to `androidx.navigation.NavBackStackEntry` and then reads `data.b` and `data.t`. The meal-type branch builds colours with `androidx.compose.ui.graphics.Color(Long)`. The neighbouring files have moved off the androidx names. ShareCookbookSelectionLambda takes its nav controller as `p2.y_2`, and the grocery content classes take colours and shapes from `y0.G_2`. So these three spots are the odd ones out. I'll point the casts at `f1.y_2` and `p2.j_2`. For colours I'll call `y0.G_2.d(...)`, which is probably the factory that turns a packed Long into a colour.

I'm keeping the approach narrow: swap the type references and nothing else. The four literal colour values stay exactly the same, and BREAKFAST and SNACK still share 4294959858L. The null-destination early return in branch 5 stays too. It still needs a look whether `p2.j_2` really exposes `b` and `t` with the meanings the current code relies on, and whether `onTextChanged` takes `f1.y_2`. A test should check three things. Each meal type still maps to its current colour value. Branch 5 still returns null when the destination is missing. Branch 1 still forwards the text value to the view model unchanged.